Our Robolectric screen tests each carry their own copies of the same small helpers: reading the next started activity from the application shadow, reading the latest toast, loading a project from the test backend, collecting visible texts, launching and tearing down activities. They are written slightly differently in every class, and one test even reaches into the shell helper for the toast. This duplication makes the tests noisy and lets them drift apart. The tests should read the same way everywhere, through one shared set of helpers, with the same assertions and behaviour as today.

Right now OverFlowPopupWindowTest declares MainShell as a JUnit @Rule and has a private static next() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and returns its class name. That covers the new-project check. The scan check does the same shadow call again inline to keep the Intent. The final toast check goes through MainShell.toast(). ProjectListFragmentTest repeats the same inline shadow call twice. DeviceJobsTest has its own next(), texts(), row(), project() and an open() that tracks ActivityControllers and destroys them in an @After. CompassTest builds a NewProjectBean with Gson from the backend store. It is the same few ideas written several ways.

I want one shared helper class in the feature package, Pick, that every test imports. It gives started() for the next started Intent, toast() for the latest toast text, project() for the fixture project, text(view, id), fragment(activity, cls) and launch(cls, intent). The other choice would be to make MainShell the home for all of these, since it already has toast(). But MainShell is about the main activity shell, and tests like CompassTest and DeviceJobsTest have nothing to do with it. So a neutral helper fits better, and MainShell keeps only what is specific to the shell. Here I call started() and keep the Intent where it is needed, read the class name inline where it is not, and switch the toast assertion to Pick.toast(). With that, the local next() goes, and so do the imports for View and Rule.

MainShell stops being a @Rule and becomes a plain private final field. This class still calls shell.current(). So before I drop the annotation, I need to check what MainShell did as a rule, such as launching or tearing down the main activity. That work probably has to move into its constructor or into Pick.launch's own tracking and cleanup, so activities and live subscriptions still end between tests. DeviceJobsTest currently does that cleanup in its @After. Its open() now delegates to Pick.launch, so Pick has to take that job over. ProjectListFragmentTest gets the same field change. The other test classes that copy these helpers need the same sweep.

A null edge case matters too. getNextStartedActivity returns null when nothing was started. Today that shows up as a NullPointerException on getComponent(). started() could fail with a clear message instead. The tests must keep every assertion exactly as it is: ProjectEditActivity and DeviceLocateActivity are the started classes, the "功能开发中..." dialog text is unchanged, and the toast reads "DTU0001\n经度：112.956\n纬度：28.197". The tests should also still pass when run together, which confirms that cleanup still happens once the rule is gone.